On the social detail screen, the post text can show stale content, apparently left over from an earlier bind when a post has no topic. Separately, in the row of users who liked the post, the first avatar does not sit flush at the start as intended. Each bind should show only the current post's text, and the avatar row and count label should get the spacing they are meant to have.

When the topic branch runs, it sets tv_content, and the social content is then placed after the topic, probably by appending. When there is no topic, nothing resets tv_content. Any appended content therefore lands on whatever text the view already holds, which on a reused item view is the previous bind's text. The fix is an else branch that sets the text to an empty string, so the append starts clean. I leave the movementMethod as it is.

The like row has a different cause. A single LinearLayout.LayoutParams is created before the loop and passed to addView for every avatar and for the likeNum label. Only its marginStart is changed each time. Because every child holds a reference to that same object, the last write (marginWidth, for the count label) wins for all of them, and the first avatar loses its zero margin. I could clone params for each child, but the simplest option is a fresh instance per avatar inside the loop and another before the label. Then each child keeps its own margin, and the comment claiming the params are shared needs rewording. A test should check that the first avatar's marginStart is 0, that later avatars and the label keep their own margins, and that rebinding a post without a topic shows only its own content.